The screen code is hard to follow because several names say the wrong thing. The method that every screen calls to switch to the main menu, a level, or level select is named as though it plays a sound. The base class keeps the logical layout size in fields called `zOrder` and `frameCount`, which read like a draw order and an animation counter. MainMenuScene even declares its own width and height fields alongside them. Anyone touching navigation or layout has to decode these names first. I want the names to say what the code does, and behaviour to stay exactly as it is.

Right now the GameView method that swaps the active screen is called `playSound(int n)`. It calls `onHide` on the current screen, then builds a MainMenuScene for 1, a LevelScreen for 2, and a LevelSelectScene for anything else, and calls `onShow` on the new one. Screen wraps it in its own `playSound`. LevelSelectScene uses that wrapper for the back button (id 999), for `onBack`, and for entering a level. MainMenuScene and LevelScreen use it as well. GameView calls it itself when the surface first gets a size and no screen exists yet. Nothing about this touches audio, even though the codebase really plays sound through SoundManager. The name misleads.

The layout fields have the same problem. In LevelSelectScene, `zOrder` is set to 360 and used as the design width: the screen width divided by it gives the scale. `frameCount` is the screen height divided by that scale, rounded up, so it is the design height. Both feed the positions of the back button, the page buttons, and the level grid spacing. MainMenuScene already declares `designWidth` and `designHeight` as its own protected fields, which sit alongside the inherited pair. Its constructor sets `designWidth` to 360.

I'll rename the methods and the base fields rather than adding aliases or constants. Aliases would leave two names for one concept. The field names `designWidth` and `designHeight` already exist in MainMenuScene, so I promote them to Screen and delete MainMenuScene's copies. Its hotspot code should then resolve to the base fields without further edits. Removing its `designWidth = 360` assignment means that field now stays 0 unless something else sets it. I still need to check whether MainMenuScene reads it anywhere, or fills it in later from a computed scale. I'm keeping the integer ids 1, 2 and 3 and the mapping from id to screen; GameView's comment documents them.

Every caller has to move with the rename, otherwise the build breaks. That covers Screen, GameView (both the method and its internal call), MainMenuScene, LevelScreen's two exits to level select, and LevelSelectScene. For tests, I want to confirm that ids 1, 2 and 3 still produce the same screen classes. I also want to confirm that the level select buttons land at the same coordinates: the back button and the page buttons at design height minus 48, and the page buttons centred on half the design width. Finally, the main menu layout should look unchanged after its own width and height fields go away.